The NTK support chat only sends text today. A client who picks a photo or another file in the message input cannot get it to the agent. Messages that carry a file from either side show up as bare text with nothing to open. The client should be able to attach files and send them together with a message, or on their own. Chat entries that carry a file should open that file when tapped. Support often needs a picture of the problem, such as a broken intercom. Without attachments, users have to describe what they see in words.

Right now the connection class only speaks Bayeux over the web socket. It can hand-shake, join a chat and publish text through sendMessage. When a chat entry of type "Message" arrives, it builds an NtkChatMessage from the index, the sender's type and nickname, and the text, and drops anything else the entry holds. So nothing can send a file, and a received entry cannot say it has one. The model needs an optional fileUrl, filled from the entry's "fileUrl" field. I treat an empty optString result as null, so plain text messages keep no address.

For sending, the file bytes are poor cargo for a Bayeux frame. A plain HTTP POST with the existing OkHttpClient is simpler. I build the address from the chat's url with a "file" path segment, and put the name and the chat's secureKey in the query, so the server knows which chat the file belongs to. The body is the raw bytes as application/octet-stream. The service then publishes the file to the chat as an ordinary message with its address, so the socket listener picks it up like any other message. sendFile blocks and throws when the answer is not successful. The caller probably has to run it off the main thread and report the failure.

The view model reads each picked URI through the content resolver and sends each file before the text. A message with neither text nor files is still skipped. The adapter opens the file when a tapped item has a fileUrl. A test should pick a file and press send, then check that the server got the right name and bytes and that the chat lists the file's name.